On the personal info screen the role row and the phone number are wired to each other's actions. Tapping the role row runs the phone entry's action instead of opening the role picker, and tapping the phone number opens the role picker. Each row should do its own job, so users can change their role and reach the phone action from the right row.

Listeners are attached in executeBindings only after a full invalidation (dirty bit 0x8). There, phoneText gets mCallback3 and mboundView3 gets mCallback4. The handler's switch on sourceId routes id 2 to selectRole and id 3 to onInit. mCallback2 is on mboundView1 and mCallback5 on the card, so mCallbackN probably carries id N-1. That sends phone taps to selectRole and role-row taps to onInit. The comment above the switch describes the same wrong wiring, naming phoneText as id 2 and mboundView3 as id 3.

I'd rather swap the two callbacks at the attach site than renumber the switch cases. The ids and their handler methods stay as they are, and only the view-to-callback pairing changes. I'll also correct the comment: mboundView3, the role row, is id 2 (selectRole), and phoneText is id 3 (onInit). The null check on mListener stays. A test should tap the role row by its label and check that the role wheel appears. It should also tap the phone text and check that the role picker does not open.